The upload coroutine that writes a song's edited title, artist and album tags refers to its dependencies through short, unclear names such as A4.n_2, E4.Continuation, s6.CoroutineScope and a helper called CoroutineUtils. These do not line up with the real Kotlin, coroutines and Compose types the project builds against, so the file is hard to read and does not fit the rest of the app. It should use the real library types and the project's own Song class, and it must keep returning true when the tag write succeeds and false when it throws.

Right now UploadCoroutine extends a SuspendLambda from G4 and implements a raw Function2 from P4. It imports MutableState from O and Song from C3. In invokeSuspend it rethrows a failed resume value through CoroutineUtils.throwOnFailure. It reads song.uri as a field and then writes the three state values as tags. Any Throwable from that write is wrapped with CoroutineUtils.createFailure, and the method returns whether the result is not an n_2. Every one of these names is unclear, and none of them is the real kotlin.Result, kotlin.coroutines or androidx.compose.runtime type.

I'll map each one onto the real type. Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 come from the Kotlin standard library, and CoroutineScope comes from kotlinx.coroutines. MutableState comes from androidx.compose.runtime and Song from app.data. The two helpers become ResultKt.throwOnFailure and ResultKt.createFailure, and the failure test becomes instanceof Result.Failure. Song is now a Kotlin class, so I'll read the uri through getUri(). I'll give Function2 the Object type arguments. I'm keeping the hand-written structure rather than rewriting this as a Kotlin suspend lambda. That limits the work to naming, and the sibling coroutines (StartupCoroutine, ReloadCoroutine, LoadThumbnailCoroutine, RefreshLibraryCoroutine) get the same treatment, so they all stay consistent.

The behaviour has to stay exactly as it is. The states are still read inside the try, so a non-String value still becomes false. The catch still covers every Throwable, including errors, and the return is still a Boolean rather than Unit. I still need to confirm that app.data.Song exposes getUri and that MainActivity.changeTick and TagEditor still resolve. A test should cover three cases: a successful write returns true, a write that throws returns false, and a non-String state value returns false instead of propagating the error.